When the device is rotated, the sign-up screen, the save-keystore screen, the add-wallet screen and the wallet management screen each come back showing their form or page twice. The system restores the old fragment and the screen then adds a fresh one on top. Each recreated screen should show exactly one form, just as it did before the turn. Duplicated forms confuse users and can hold stale or conflicting input.

Each of these activities calls its show-fragment helper unconditionally in onCreate. That covers showSignUpFragment, showAddWalletFragment and showWalletManagementFragment. SaveKeystoreActivity does the same once its three extras are non-empty. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the helper adds a second one into the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to having each helper look up an existing fragment by tag or container id, because it keeps onCreate short and matches the standard pattern. For SaveKeystoreActivity I fold the null check into the existing condition, so a missing extra still leaves the container empty. I also add a comment saying that a recreated activity keeps its restored fragment.

Tests in the sign-up test class should build each activity with Robolectric, call setup and then recreate, and assert that the support FragmentManager holds exactly one fragment. For SaveKeystoreActivity the test needs an intent carrying the user id, email and confirm-password extras, or no fragment is added at all. The same kind of test is needed for AddWalletActivity, which needs a logged-in state first, and for WalletManagementActivity.